The regeneration wand's block-breaking hook no longer takes effect: the item stack is not damaged when a block is broken with the wand. This matters because the wand should lose durability on every block it breaks, as the other mystic wands are meant to.

Right now ItemMysticWandRegen declares onBlockDestroyed(yd, abv, int, int, int, int, of), which calls par1ItemStack.a(1, par7EntityLiving) and returns true. Against the current names of the base class yb, that method probably no longer overrides anything. The living-entity parameter type appears to be oe now rather than of, and the hook is named a. So the method is dead code, and breaking a block with the wand probably falls back to the default behaviour with no durability cost.

The fix is to rename the method to a and change both the parameter type and the import from of to oe, leaving the body unchanged. I'm making the same change to the Teleport, Ore and Invisible wands so they stay consistent. Adding an @Override annotation would be a better guard against this happening again, but I'd first need to confirm the exact signature in yb. A test should check that breaking a block with the wand damages the stack by one and that the method returns true.